The search result list fragment is hard to read and maintain. Its base class, its overridden callbacks and the helpers it calls all have short, unclear names such as d1_2, v, R, J, S, j and d. The analytics object is an unclear m4_2 whose untyped field b is cast to FirebaseAnalytics by hand. Anyone touching row taps or analytics logging has to guess what each call means. The fragment and the other fragments that share the analytics object should use the standard fragment and transaction names and a clearly typed analytics wrapper. Behaviour must stay exactly as it is.

Today the fragment extends d1_2 and overrides v(inflater, container) and R(position). In v it builds a NounArrayAdapter from J() and hands it to S(). In R it replaces the detail fragment through transaction.j and commits with transaction.d(false). It then reaches into searchFragment.analytics, which is an m4_2, and casts its b field to FirebaseAnalytics to log "search_noun_selected". The logic is sound, but none of these names say what they do. The cast on b is also unchecked, so a wrong assumption about that field would only show up at runtime.

I want these to read as ListFragment, onCreateView, onListItemClick, requireActivity, setListAdapter, replace and commitInternal. The analytics object should become AnalyticsHelper with a typed firebaseAnalytics field, which removes the cast. I could wrap the cryptic calls in local helper methods, but that leaves two vocabularies side by side. Renaming to the standard names is clearer and matches the rest of the fragment code.

The analytics type is shared, so SearchFragment's analytics field and its construction in onCreate have to move to AnalyticsHelper in the same step. SearchFragment is also renamed there (onCreate, onCreateView, onResume, onPause, remove, commitInternal). GameFragment needs the same treatment, using AnalyticsHelper and SettingsStorage. SearchStartFragment's click listener and getResources call are renamed too. The other callers of m4_2 still need a look, so that nothing is left pointing at the old type.

Behaviour must not drift. A null container still returns null and creates no adapter. Taps are still dropped while host or nounAdapter is null. A pendingFilter stored earlier is still applied once the adapter exists. The replace into R.id.search_content still happens only when currentFragment differs from the selected fragment, followed by commitInternal(false). A test should check that a row tap logs "search_noun_selected" with "noun_in_search" set to the noun's getDisplayText. It should check that the detail fragment is swapped only when it changes, and that nothing happens when the host or adapter is missing.